On the find-a-doctor screen, typing in the search or location field produces no visible suggestions. The specialty, practice, provider and location sections are built but never reach the list the screen displays, and toggling results visibility does not show or hide that list. Edits to the search and location texts also do not refresh the right fields. On top of that, replies for the current search term get thrown away once a location has been entered. The type-ahead should appear under whichever field is being edited and match what the user typed.

Today the view model builds two separate TypeAheadSectionsAdapter instances, suggestionsData and typeAheadAdapter. The screen's binding, however, holds exactly one list, resultsAdapter, which is a nullable QuanoTixResultsAdapter left at null. Whatever sections the code submits therefore go into adapters nothing draws. resultsVisible is also its own flag. setResultsVisible notifies id 0, while the binding appears to drive the list's visibility from typeAheadVisible's id (2080). So even a populated list would not be shown or hidden with the type-ahead.

I want one adapter that every caller fills. suggestionsData becomes a QuanoTixResultsAdapter, typeAheadAdapter points to that same instance, and resultsAdapter starts as it. Keeping two adapters and swapping resultsAdapter on each focus change would also work. But it adds state and a notification for the swap, and the binding only ever needs one list. The cost is that location sections and search sections overwrite each other. That seems acceptable because only one field is being edited at a time. resultsVisible becomes a read-only view of typeAheadVisible, and setResultsVisible just calls setTypeAheadVisible. The old sections adapter class turns into submitList and clearItems extensions on QuanoTixResultsAdapter, so existing call sites keep compiling. submitList still copies the list, so the caller can clear and refill its own list afterwards.

The property ids look crossed. setSearchText notifies 1668, and setLocation notifies nothing. Probably 1132 is the search text's id and 1668 the location's. I'll move setSearchText to 1132 and have setLocation notify 1668. These ids should be confirmed against the generated binding.

The stale-reply check compares the reply's term with queryText, but setLocation overwrites queryText with the location. After a location is entered, every search reply fails the comparison and is dropped. Comparing against currentSearchText() fixes that, while older keystrokes are still rejected. Anything else that reads queryText still needs a look.

Tests should cover the following:
- resultsAdapter, suggestionsData and typeAheadAdapter are the same instance.
- setResultsVisible(true) makes both resultsVisible and typeAheadVisible true.
- A reply whose term matches the search text fills the list even after setLocation with different text.
- A reply for an older term leaves the list untouched.
- setSearchText and setLocation notify 1132 and 1668 respectively.